In BasicAudioActivity, the parameter of setListener is called "pager" and its javadoc says the same, yet the parameter is a ScrollView. A reader expects a ViewPager and may misread how the hold-to-record audio button deals with its scrolling parent. The parameter and its documentation should be named for what the argument really is. Behaviour should not change.

setListener(final ScrollView pager) attaches a touch listener to mIvAudio. On ACTION_MOVE it calls requestDisallowInterceptTouchEvent(true) on the passed view, so the scroll container does not take the gesture while the user holds the record button. On ACTION_UP it calls the same method with false, then stops and destroys the recording through AudioRecordManager. Both calls are null-guarded. The name "pager" probably dates from when the button sat in a pager. Today the type is ScrollView, so the name misleads anyone reading the interception logic or the javadoc.

I'm renaming the parameter to scrollView everywhere it is used, including the @param tag, and changing nothing else. I'm not widening the type to ViewParent or View. That might be the cleaner design, but it changes the signature, and this is meant to be a readability fix only. A Java parameter rename does not affect callers, so no other file needs editing. Because behaviour is unchanged, there is no new test to add. An existing touch test, if one exists, should still pass: disallowing interception on move, allowing it on release, and handling a null container without error.